The live-room activities are full of explicit casts that add nothing. The results of JsonUtilChain.json2Bean are cast back to the very class passed in, for example CourseWareBean, AllUserBean and PushAddressJsonBean in LiveHorizontalActivity. Ranking entries are cast to RankUser, and chat-room messages are cast to ChatRoomMessage. These casts make the code noisy, cause IDE "redundant cast" warnings, and keep imports alive that are otherwise unused. I want these call sites to read cleanly and rely on the return types the helpers already declare. Behaviour and parsing results must not change.

Right now every call to JsonUtilChain.json2Bean(json, SomeBean.class) in LiveHorizontalActivity is followed by a cast to the same class. That happens for CourseWareBean in the courseware callback, for AllUserBean in both the first load and the paging load of online users, and for PushAddressJsonBean in the push-address handler. The sibling activities do the same thing with CourseDetail, and they also cast ranking entries to RankUser and messages to ChatRoomMessage. Those casts only make sense if the helpers return Object or a raw list. The compiler flags them as redundant, so json2Bean is probably already generic over the Class argument, and RankAttachment's value list is probably already typed. I should confirm that the signatures really are generic before dropping the casts. If they are not, removing the casts would not compile.

Removing the casts is a compile-time change only. The assigned types stay exactly as they are, so the surrounding logic keeps working without edits: bean.getData().size(), allUser.addAll(allUserBean.getAllUser()), onlineDialog.setData and addMoreData, and the ext fields read for tv_xuebi and tv_audience_num. Null handling stays the same too, because casting null never threw. I am choosing not to rewrite these sites, for example by parsing through fastjson's own typed methods. That would change parsing behaviour, and it goes beyond a cleanup.

Once the casts are gone in the other activities, some imports are left unused and should be deleted. In the vertical activities those are RankUser and CoursePhoto. I should also check this file for imports that become dead. Existing hazards stay as they are, such as reading element 0 of the ranking list. There is nothing new to test at runtime. The useful check is that the project compiles with no redundant-cast warnings, plus a quick smoke test that courseware, the online-user list with paging, and push-address loading still populate their views.